Several tests that log in or return to MainActivity act on its tabs right away. The start tab is only chosen once the user-info reply arrives, so these tests can race that reply. They should wait for the start tab first, the way a user waits out the loading dialog.

In this account test, after the login click, waitNext(login) hands back the MainActivity, and the test at once calls setCurrentTabByTag(TAB_ACCOUNT) on the TabHost. The user-info reply is what picks the start tab. If that reply lands after the switch, it can probably move the host to a different tab, and the empty-layout check would then wait on the wrong screen. The shared loginAs in the base class already waits for "the start tab", but tests that drive the login form by hand or open MainActivity through an intent skip that wait.

So I am pulling the wait out of loginAs into a protected static startTab(MainActivity), which returns the same activity. loginAs becomes a call to it, and each hand-rolled login or intent-opened MainActivity (here, UpdateUtilsTest, AccountSecurityJobsTest, BindFinanceAdviserFragmentTest) wraps its MainActivity in it. I am not adding a sleep or an idle call at each site, so the waiting logic stays in one place. The test should still see the empty layout as VISIBLE and the holdings list as INVISIBLE after the switch.